The injection wiring in MainActivityComponent and the app.di3 providers null-checks provided and component-sourced values through an in-house Preconditions class under the `news` package. That class uses its own method names, requireNonNullProvides and requireNonNullComponent. Other modules do the same job through yet another helper, such as NullChecks in the advertising code. We want every one of these sites to use the standard Dagger internal null-check utility. Then there is a single implementation to maintain, its behaviour and failure messages match generated Dagger code, and the duplicated helpers can eventually go.

MainActivityComponent is a hand-maintained component. It pulls values from ServiceLocator, from the AppComponentImpl providers and from assorted factories like NavigationProvider and DisplayObstructionsFactory, and assigns them onto mainActivity or feeds them into LorneTiaAds and LorneTiaImpl. Before each value is used, it is passed to news.Preconditions. The choice of method depends on the source. Things obtained as "provides" results (analytics, billing, navigation, connectivityObserver, displayObstructions, sharedPreferences, the splash ads array) go through requireNonNullProvides. Things read off the app component (complianceProvider, adConfig, the two dispatchers, config, session, adLoaderProvider) go through requireNonNullComponent. The pairing tracks where the value came from, and the comments say that every outside value is checked before assignment.

The problem is that this is a private copy of something Dagger already ships. dagger.internal.Preconditions has checkNotNullFromProvides and checkNotNullFromComponent with the same two-way split. Keeping news.Preconditions, and separately checks.NullChecks in GoogleAdvertisingIdProvider, means three helpers that must stay semantically identical, and probably diverging exception messages. I want one implementation, and the Dagger one is the natural choice, since these classes mirror generated component code anyway.

I'm not wrapping the Dagger class behind our own facade or renaming our helper's methods. A facade would keep the indirection I'm trying to remove. Renaming alone would keep the duplicate. Switching the import and mapping each call one to one is the smallest change that preserves meaning. requireNonNullProvides becomes checkNotNullFromProvides and requireNonNullComponent becomes checkNotNullFromComponent. I must keep each call site's category exactly as it is now. A provides-check silently turned into a component-check would only change the failure message, but that message is what someone reads when a binding returns null, so the categories matter.

Edge cases to keep in mind. The calls discard their return value, so it doesn't matter whether the Dagger methods return the argument. These are Kotlin call sites, so for values the compiler already types as non-null the check is mostly redundant but harmless. For platform types from Java, such as getSharedPreferences or DisplayObstructionsFactory results, it still does real work. The explicit casts to AppComponentImpl and RelativeLayout still throw ClassCastException before any null check runs. That behaviour doesn't change and the comments already say so. I should also confirm that the project's dependencies put dagger.internal on the compile classpath for every module I touch, including the Java SettingsProvider.

The same swap has to happen everywhere the old helpers appear. That covers the app.di3 providers (ActivityLifecycleProvider, ActivityProvider, BannerLayoutProvider, ActivityScopeProvider, ComponentProvider, ServiceTrackerProvider, ServiceProvider, ShareProvider), the app.module EnvironmentInfoFactory, SettingsProvider including its Javadoc, and GoogleAdvertisingIdProvider's use of NullChecks. After that, I need to search for remaining references to news.Preconditions and checks.NullChecks before deciding whether those classes can be deleted. That check is separate work.

For tests, I'd pin down that getNavigationComponent and the provider get methods still return the same instance they fetched. I'd also check that a null coming back from a "provides" source throws a NullPointerException carrying Dagger's provides-style message. A null from a component accessor should carry the component-style message. A test that stubs ServiceLocator.getAnalyticsProvider or component.adConfig to return null and asserts on the exception type and message would catch any call site mapped to the wrong category.